When an import file is written to a disk that fills up, the failure is not reliably reported: the file can end up truncated while the write seems to succeed. Writing an import file onto a full disk should fail loudly with an IOException so callers know the import file is incomplete.

ImportFileWriter takes a target path and an entry name such as "users.csv", and writes a stream into an archive there. It already rejects an incoming archive with two entries by throwing AlarmPointRuntimeException. What it probably does not do is let errors from the final stage surface. Finishing the zip, flushing, and closing are where buffered bytes actually hit the disk, and a close done quietly, for example through IOUtils.closeQuietly or an exception swallowed in a finally block, would hide a disk-full error. The cause still needs a look inside the writer. The fix is to let the finish and close calls throw on the normal path, probably with try-with-resources, and keep quiet cleanup only for the path where an exception is already propagating.

The test should write to /dev/full, where every write fails with no space left, and require an IOException rather than success. It relies on the writer accepting /dev/full as its target path. Because /dev/full exists only on some systems, the test uses Assume to skip itself where the device is missing.